In the friend search screen, a new search that finds nothing still shows the previous search's results. Also, once one search returns a short page, load-more stays disabled for every later search, so a full result set can't be paged. A new search should reflect its own results.

Right now the search result callback returns early when qdFriends is null or empty, whatever the value of isRefresh. So a fresh search with no matches leaves the old entries in resultAdapter. When a page has fewer than 20 items, the callback calls refreshLayout.setEnableLoadMore(false). Nothing ever calls it with true again, so after one short page, no later search can load more, even one whose results fill a full page.

In the empty branch I'll call resultAdapter.clearEntities() only when isRefresh is true. An empty load-more page should still leave the list as it is. I'll set load-more from the page size on every non-empty page, passing qdFriends.size() >= 20. That keeps the existing threshold and turns load-more back on after a full page. An empty page still leaves load-more alone. A test should check three things: a new search with no match empties the list; an empty load-more page keeps the list unchanged; and a full page after a short one turns load-more back on.